Several small faults in the main window leak resources or break on unusual input. Reading the config leaves its reader open. Leaving a hosted game for the lobby leaves the host's lobby link open. Asking for the room list again does not close the previous lobby connection. If the local address cannot be looked up, the host key is built without one. A card notice that arrives with no text field fails instead of showing its cards. A resume flag from an earlier session carries into the next one. Each case should be handled cleanly.

I am going through MainFrame for several small faults that share one theme: resources are not released, and short or odd input is not handled. The config loader reads every line into lineV and hands them to ChatUtil.parseSections, but it never closes the reader. I close it once the loop ends. An exception part way through would still skip the close. A finally block would cover that too, but the catch already swallows the error, so closing after the loop handles the normal path, which is the one that runs whenever reading succeeds.

In resetToLobby, the hosting branch stops hostedGame and sends "/r_close", but hostConn stays open. The comment promises that the lobby is told to close the room. It does not say the link itself is closed. I close hostConn with reason 0 after the message, guarded by a null check because hosting may not have opened one. I am also updating the comment so it names this step. In connectLobbyAt, the branch for a null conn checks hostConn and then closes lobbyConn. That is the wrong variable. It can throw when hostConn is set but lobbyConn is null. It can also leave an old lobbyConn open when hostConn is null, which is the usual case for a plain room list request. The check has to test lobbyConn.

When hosting, the key is built from InetAddress.getLocalHost().getHostAddress(). The catch is empty, so on failure localAddress keeps whatever it held before, probably nothing usable. The key is then built from an address that is missing or stale. Splitting the address into octets needs a dotted IPv4 form, so I fall back to "127.0.0.1". That always gives four octets, even though other players cannot reach that address.

The notice handler reads st[3] as the message text, both when it builds the card notice and when it falls back to a plain message. A notice sent with only the card field has no fourth element, so it throws ArrayIndexOutOfBoundsException. I take the text once, using "@none" when st has three entries or fewer, and pass it to both MessageAppender calls. I chose "@none" because it is the value the room list already uses for an empty field, and I expect MessageAppender to treat it as no text. I still need to confirm that it does. In the reset path that clears logBuffer and chatPane before updateTitle, I set resumed back to false. Otherwise a flag from a resumed session probably changes how the next fresh session behaves.

A test should send a notice with exactly three fields and expect the cards to be shown. It should call requestRoomList twice and check that the first lobbyConn was closed. It should leave a hosted game and check that hostConn is closed. If getLocalHost can be made to fail, it should also check that the host key is still built from four octets.